Loading the store's package insert settings is implemented twice. One copy is case 8 of the checkout view model's shared task coroutine. That copy is written against names the checkout view model does not have, so it is not part of the build, and nothing starts it. The other copy is a private loader inside the view model.

I want one implementation of this load, compiled and run when the checkout view model opens. Its behaviour must stay the same:
- Gift message enabling follows the store setting.
- An edited order's note is kept only while inserts are enabled.
- A failure only logs.

Case 8 of ViewModelTaskCoroutine is a hand-written state machine driven by `label`. It calls `orderCouponLoader.loadPackageInsertSettings`. On Success it retries a compareAndSet loop on `stateFlow`, copying `packageInsertEnabled` and `packageInsertNote`. A missing `packageInsert` counts as disabled, and the note is kept from `order?.packageInsertNote` only when enabled; otherwise it is reset to "". On Failure it logs "Failed to load package insert settings: " plus the error message and leaves state alone. Any other result falls to `noWhenBranchMatched`.

None of those names exist on the view model. It has `productRepository.getPackageInsertSettings()`, `_state`, `errorLog`, `isGiftMessageEnabled`, `giftMessage` and `orderDetail?.giftMessageText`. That mismatch is why the view model carries its own private copy of the loader.

I am moving case 8 into a version of the class that builds, written as an ordinary suspend `invoke` with `update` and mapped to the view model's real names. I am deleting the case here so the body lives in one place. The remaining cases stay in this file, and I am updating the class comment to point to where case 8 went. I prefer this to keeping the private loader, because that would leave two bodies that can drift apart. The view model will launch `ViewModelTaskCoroutine(this, 8)` instead. For that, `productRepository`, `errorLog` and `_state` must become internal. In the built class, a case index other than 8 should fail loudly.

Tests should cover these cases:
- Enabled with an order message: the message is kept.
- Enabled with no order: the note is "".
- Disabled: the note is reset even when the order has one.
- Failure: the exact log text, with state unchanged.